The provider factories for AppModule bindings, such as ListingFactory and several others, still rely on oddly named helper types (Yw.e, Iy.a_2, Yw.i_2.e) for the factory contract, the provider type and the null check. This makes them hard to read and puts them out of step with standard Dagger. They should use the standard Dagger and javax.inject types and keep their current behaviour.

Right now ListingFactory implements Yw.e<CounterSource>. It keeps a CoachmarkPreferenceGateway provider typed as Iy.a_2 in its field, constructor and static create. Its static provide passes the result of AppModule.provideLanvoBexSwipeCoachMarkPreferenceGateway through Yw.i_2.e. From how they are used, these look like the factory interface, the Provider type and the "not null from @Provides" check. But the names say nothing, and any reader has to work that out. I want to swap them in place for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because those would just carry the same opacity under new names. I am using fully qualified names, so no imports need to change.

The same edit goes into CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory, UserAgentFactory and the other sibling factories. Their callers probably pass javax.inject.Provider instances already, but I still need to check that. The part of each class below provide, presumably a get() that calls provider.get(), should compile unchanged against the new Provider type, and I need to check that as well. A test should confirm two things: provide returns the module's result, and a null from the module method still throws as it does now.